The artwork save settings tests only check the server side. Saving is stored through /me/configs/artwork and non-members see the watermark switch greyed out. Nothing shows that a member who flips the watermark switch actually gets that choice kept on the device. Nothing shows that a non-member is offered a path to membership either. The tests should exercise the screen the way a user would, with real taps on rendered views, and confirm both outcomes. Otherwise regressions in the member watermark preference or the membership entrance go unnoticed.

Right now the test for the saving switch calls performClick on activity.savingSwitch directly. It then waits until the artwork config fetched through UserApi reports distributing, and asserts that the watermark switch is disabled for alice. The member test for bob only waits until watermarkSwitch becomes enabled and stops there. performClick bypasses layout and hit-testing, so it would still pass if the switch were hidden or covered. I want both tests to go through SignedIn.tap so the click lands the way a finger would. For that to be meaningful the views have to be drawn, so I'm switching the class to Robolectric's native graphics mode. SignedIn.tap and SignedIn.bringOnScreen are helpers I still need to confirm exist and behave as I expect.

For the non-member case, after asserting that the watermark switch is disabled, I also want the membershipEntrance brought on screen. That proves the upsell is reachable rather than just present in the hierarchy. For the member case, the switch starts from the stored choice. Bob has none stored, so it starts off, and one tap should turn it on. The check reads AppPreferences.getBoolean with the key from R.string.preference_video_watermark and a default of false, and expects true. That pins down that the member's toggle persists locally under the right key, and it isn't just visual state.